Putting a search result's songs on screen is a helper that only the download tests can use today. The rate-question test needs real songs too, so that it can play one and have the play count go up through the app. The helper should be available to every screen test.

The download test class has its own helper. It builds a SearchResult from the given songs, passes it to main.showSearchResult with the query "ada" and page 1, and idles the main looper. The rate test currently fakes plays by setting playCount directly. I want it to show a song, tap the row and wait until playCount reaches 1. For that it needs the same helper, so I'm moving it into the shared Screen base class next to tab(), with the SearchResult and Song imports it depends on. Copying it into the rate test would only duplicate the code.

After the move, the download test's own copy has to go, along with its SearchResult import. It keeps Song, which its new catalogue-download test still uses. The query string and page stay the same, so the existing download assertions should still hold. The rate test should pin down that the dialog stays away before the play and appears once the real play counts.